Other Robolectric tests need a user with an opened cloud card, for example to check that the supported-city screen and the failed top-up retry show what the local server gives. Today, the only way to reach that state is the fixture inside the bus service test, and it is tied to that test's single fixed user. The login-and-open-card flow should be reusable by other tests, each with its own user.

Right now the @Before method openCard in BusServiceTest does everything in one go. It starts LocalServer, sets the fixed USER on ContextUtil, initialises CloudCardUtils and fetches the card info. It then polls getCityList until it is non-empty, bounded at 600 tries, sets the request URL and calls checkCloudCardState on the first city. Finally it asserts exactly one card and assigns the server account, then sets a balance of 1000, resets the ResourceMgr status and builds the BusService. The card-opening part is useful on its own, but the balance, status and service setup are specific to this test, and the user is hardcoded.

I'll split it. A static openCard(String user) will do the login-and-open work and return CloudCardService.account(user). A new @Before setUp will call it with USER and then do the test-specific setup, so BusServiceTest behaves as before. The method is static and package-visible, so a screens test in the same package can call it with its own phone number. That test probably should use distinct users so the server accounts don't collide. The comment about FictitiousActivity moves into the method's Javadoc. The new screens test then pins down that the city list shows the server's cities and that retrying a failed top-up credits the paid order.